Tapping the finish toggle on a schedule item in the schedule list can crash the app when that schedule has no end time. A completed schedule with no end time should simply toggle like any other one. The expired-schedule restriction should still apply to schedules that do have a past end time.

In the click handler of `ScheduleListAdapter`, the code compares `schedule.getEndTime().getTime()` against the current time. It does this to decide whether a completed, expired schedule may be un-completed. If it may not, the handler shows an info dialog with `sc_dialog_message_schedule_can_not_cancel` and leaves the state unchanged. A schedule whose end time was never set probably returns null from `getEndTime()`, so the dereference throws a NullPointerException before the visibility check is even reached.

The smallest fix is a null check as the first operand of that condition. With short-circuit evaluation, nothing is dereferenced for such schedules, and they fall through to the normal toggle path. I read "no end time" as "never expires", so blocking the cancel for those schedules would be wrong. Other places in this adapter that read the end time may need the same guard, which still needs a look. A test should cover three cases: a completed schedule with a null end time, which toggles without crashing; a completed schedule with a past end time, which still shows the dialog; and one with a future end time, which toggles normally.